The hp_cart_v2_item layout now includes the adapter_shimmer loading placeholder, but its binding class knows nothing about it. Its only field is the saving label, so HPCartV2ItemWidgetView has no typed way to reach the shimmer loader to show or hide it while cart data loads. The included layout's own binding is also never built or run alongside the item. The binding should expose the included loader as a proper nested binding and keep it in step with the parent, so the widget can drive the placeholder directly.

Right now HpCartV2ItemBinding has no included layouts (sIncludes is null). It maps two slots: the root at 0 and savingHitv at 1, which comes from sViewsWithIds. executeBindings only clears mDirtyFlags. When the layout contains an include of adapter_shimmer, the mapper is never told about it. No ShimmerPlaceholderBinding gets created, and the included views are only plain children of the root. The widget would have to look them up by hand, and nothing would run the included binding's pending work.

I want to follow the usual data-binding shape rather than call findViewById and ShimmerPlaceholderBinding.bind from the widget. A hand-bound child is not tied to the parent: it would not get the parent's lifecycle or component, and executePendingBindings on the item would not reach it. So I give sIncludes three slots and register "adapter_shimmer" under the root, index 0, at slot 2 with app.R.layout.adapter_shimmer. Slot 1 stays with savingHitv, so no slot is used twice. The mapBindings count goes from 2 to 3. In the constructor I cast bindings[2] to ShimmerPlaceholderBinding, call setContainedBinding on it, and call executeBindingsOn(loaderLayout) from executeBindings.

The include in the XML probably needs an id that matches the field name the widget will use. The include also has to sit directly under the root, because it is registered at index 0. Both still need a look in the layout file. I should also check whether hasPendingBindings, invalidateAll and setLifecycleOwner should forward to the nested binding, as generated parents usually do. A test should inflate hp_cart_v2_item and assert three things: loaderLayout is non-null and its root is the included shimmer view, savingHitv still resolves, and executePendingBindings on the item leaves the nested binding with nothing pending.